The number keyboard's emoji tabs still read from an older standalone set of emoji tables, and its delete key still uses an older repeat-on-hold listener. The emoji panel and the handwriting view have moved to the shared Google emoji data, the app's built-in category tables and the common repeat listener. The number view should do the same. Its eight emoji tabs should show the same content, in the same tab order, as the rest of the keyboard: Smileys, Animals & Nature, Food, Travel, Activities, Objects, Symbols, Flags. Holding delete should still repeat, so the keyboard behaves the same everywhere.

Right now `numberviewi` builds its emoji pager from eight static arrays: `SmileyEmojiSet.emojis`, `NatureEmojiSet.emojis`, `FoodEmojiSet.emojis`, `TravelEmojiSet.emojis`, `ActivityEmojiSet.emojis`, `ObjectEmojiSet.emojis`, `SymbolEmojiSet.emojis` and `FlagEmojiSet.emojis`, all from the `emoji` package. The list order is the tab order. Delete gets a `touch.RepeatTouchListener` built from `NumberKeyListener.keyTint`, 50 and the shared `clicker`. The emoji panel and the handwriting view now use the common `RepeatListener` and newer emoji data. This view is left on its own private data and listener, so its tabs can drift out of step with the other emoji surfaces.

The data is now split across two sources. Smileys & People, Food & Drink, Objects, Symbols and Flags come from the Google emoji set's category classes. Animals & Nature, Activities and, probably, Travel & Places come from the app's own tables. The provider that lists the emoji groups describes exactly that split. So I map each tab to its matching source. `new SmileysAndPeopleCategory().getEmojis()` goes in the first slot. `AnimalNatureEmojiSet.ANIMAL_EMOJIS` goes in the second. `new FoodAndDrinkCategory().getEmojis()` goes in the third. `EmojiDataProvider.emojis` takes the fourth, Travel, slot. `ActivityEmojiSet.ACTIVITY_EMOJIS` goes in the fifth. Objects, Symbols and Flags from the Google categories fill the last three. I keep all eight pages in the same order, so tab positions and the tab-strip icons that follow the adapter do not move.

I could have written fresh static arrays that copy the Google data, which would match the old shape. That would just rebuild the duplication I am trying to remove. Calling the category classes directly keeps one source of truth. Each of the five Google-category pages builds its own category instance. That is cheap and happens only once, when the view is set up.

The main risk is types. `EmojiPageView` has to accept whatever `getEmojis()` returns and whatever the static tables hold. If those differ from the old `emoji` arrays, the constructor or the page's item rendering needs a look. I also need to confirm that `EmojiDataProvider.emojis` really is the Travel & Places content and not a combined list. If it were combined, the fourth tab would repeat other categories.

For delete, I switch to `com.vanniktech.emoji.listeners.RepeatListener` and keep the same arguments: `NumberKeyListener.keyTint`, 50 and `clicker`. The other views pass an initial delay, an interval and a listener to this constructor. The name `keyTint` is unclear in that first position, and what value it holds is worth checking before I ship. Changing it is outside this task. The imports of the old `emoji.*` sets and `touch.RepeatTouchListener` go away here. Whether anything else still references them needs a project-wide search before they can be removed.

A test should inflate the view and check that the pager has eight pages in the expected order. It should check that each page is non-empty and that the Travel page holds travel emoji. It should also check that a held press on delete still fires `clicker` more than once, while a short tap fires it exactly once.